Null checks in the switch listener, and in several other listeners and utilities, go through project-local helpers that take the name first and the value second. The app already ships Kotlin's own runtime checks, which take the value first and the name second. Having both conventions side by side makes calls easy to misread and easy to get backwards. All of these checks should use Kotlin's standard `Intrinsics`, with its argument order. Every listener must keep exactly its current behaviour: the same guards, the same button enabling, and the same point-usage flows.

`SwitchCheckedListener.onCheckedChanged` switches on a mode and casts `this.target` to a fragment or activity: account settings, login, auth, payment inputs, limitation, force notice, ticket acquisition. Each branch starts with `Intrinsics.checkNotNullParameter("this$0", target)`, imported from `runtime.Intrinsics`. The binding branches also call `checkNotNullExpressionValue("binding.btnLogin", view)` and similar before `setEnabled(z)`. So the local helper takes the descriptive name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics` takes them the other way round.

The need is consistency. The same idea is spread across `runtime.Intrinsics`, `runtime.NullChecks` in `AppUtils`, and an unclear `qh.i_2` with methods `f` and `e` in the review and result callbacks. All three use the name-first order. A reader who knows the Kotlin runtime reads `("this$0", fragment)` the wrong way round. The `qh.i_2.f`/`e` calls hide what they do altogether. I am moving every call site to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the name second.

I considered an easier route: keep `runtime.Intrinsics` and only flip its parameter order, or turn it into a thin wrapper around Kotlin's. That still leaves two classes with the same simple name and the same job, plus `NullChecks` and `qh.i_2` beside them. Pointing straight at the standard class removes that duplication. The `runtime` package itself stays, because other code still imports `runtime.BooleanHolder` and `runtime.IntHolder` from it. I am only replacing the `Intrinsics` import, not deleting the package. Whether the old helper classes can be removed depends on whether anything else still calls them, and that needs a search.

This file also calls `Intrinsics.areEqual(model.usePoint.getValue(), Boolean.TRUE)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. After the import change these resolve against the Kotlin class. I expect the signatures to match, but I still need to confirm it. In particular, the point-usage guards must still treat a null `usePoint` as not TRUE in both directions. The comments about failing at once on a null target, and about a toggle with no `AppSetting` launching no update, should stay true, because only the check helper changes, not the branch logic. I also need to confirm the Kotlin runtime is on the compile classpath for this module, though it probably is.

The main hazard is the swap itself. Kotlin's checks take a value of type Object and a name of type String. If someone gets the order wrong and the value happens to be a String, the call still compiles. It then checks the literal, which is never null, and silently does nothing. None of the values in this file are Strings: they are fragments, activities and Views. In `SearchCloseListener` the value is a `CharSequence`, so a backwards call there would not compile. That is reassuring but not proof everywhere. I will check each remaining call site in the files still to be converted by eye rather than relying on the compiler.

For tests, the key case is a null target in any branch of this listener. It should fail with an exception whose message names the parameter as "this$0", before the view model or binding is touched. A non-null target with an existing binding should leave `btnLogin`, `authButton` or `btnNext` enabled exactly when `z` is true. A missing binding should still go through `throwUninitializedPropertyAccessException`. For the point branches, a repeated true when `usePoint` is already TRUE should launch nothing new, as it does today.